When a forced re-login happens with push enabled and no network connection, the app shows a "network disconnected" toast but never exits, leaving the user stuck in a cleared, logged-out state. The app should still exit in that case, as it does when the unbind request completes or fails.

In ReLoginReceiver, after clearing GlobalCache, the push-enabled path calls PushManager.stopWork and then deleteBindTask, and exit is expected to run only from the task callbacks. But deleteBindTask, when NetWorkUtil.isNetWorkConnected returns false, just shows the R.string.error_net_disconnect toast and sends no request. Since no task starts, no callback fires and exit(context) is never reached. Without push, exit presumably runs directly, so only the push-plus-offline case is broken.

The simplest fix is to call exit(context) right after the toast in the no-network branch. I keep the toast so the user learns why unbinding didn't happen, and exiting locally matches the intent that logout finishes even when the server unbind fails. I'll update both comments so they describe the new flow. A test should cover the offline, push-enabled re-login: the toast appears, no delete-bind task is started, and exit is called exactly once.